On the scanned result screen, a rescan followed by toggling the favourite, or the reverse, loses the earlier change. Marking a rescanned record as favourite restores the old text, and a rescan drops the favourite flag. Each saved edit should build on the previous one.

Both save paths build the record they write from `originalScannedResult`. `saveIfNotPresent` (with `true` after a rescan, `false` for the favourite toggle) persists the copy, but that field is never updated. `saveIntoDb` copies it with new text and language. The favourite toggle copies it with the flipped flag. Because of this, each save starts from the record as it was when the screen opened. A favourite after a rescan writes back the old text, and a rescan after a favourite clears the flag. The fix is to point `originalScannedResult` at the record that was just persisted, right after each `saveIfNotPresent` call. I do this instead of copying from `scannedResult`, because `scannedResult` is the on-screen model, and the comments say it only changes after a successful save. Setting the field after the save call means an exception in `saveIntoDb` leaves it alone, so the old record stays the base.

The test should open a saved record and rescan it to another script. It should then mark it as a favourite and check in the database that the rescanned text survives. Finally it should rescan again (back to Hindi) and check that the favourite flag survives too.